Responses from our server arrive DES-encrypted. Every screen that calls it decrypts the body into a local variable named `fdf`, and that name says nothing about what the variable holds. The same meaningless name appears in MainActivity, the update checks, the recharge and payment flows, the car data screen and others. Anyone reading or debugging these request handlers has to trace back to the `Des.decryptDES` call to learn that it is the decrypted JSON. I want these variables to have a descriptive name everywhere it occurs. Behaviour, logging output and parsing must stay exactly as they are.

Each request handler in MainActivity follows the same steps. When the status is `HttpStatus.SC_OK`, it reads the entity with `EntityUtils.toString(..., "UTF-8")` and passes that string to `Des.decryptDES` with the key strings. It stores the result in `fdf`, logs it, and parses it. There are four such sites in this file. The car plate query parses into `MyCarsInfo`. One handler builds a `JSONObject` and reads its `querry` array. The weather call parses into `WeatherInfo`, and the update check parses into `UpdateApk`. Nothing is wrong with how these work. The name `fdf` is simply unclear, and since it appears in so many files it makes every one of these handlers harder to read.

I'll rename the variable to `decryptStr`, because that says what it holds: the decrypted response text that is about to be parsed. The repetition suggests pulling "read body, decrypt, log" into a shared helper. I'm not doing that here. The call sites differ in ways a helper would have to absorb. The log tags and prefixes vary, and some sites log the raw body before decrypting. ParkHieActivity passes literal keys, CarDataActivity uses a `DES_KEY` constant, and RechargeActivity uses yet another literal. Parsing goes through Gson in some places and `JSONObject` or `JsonParser` in others. A rename carries no behavioural risk and gets the readability gain now.

Each variable is local to its own block, so scope is the main thing to check. In MainActivity the nearby names `info`, `result`, `info2` and `obj` must not collide with the new name, and none of them is `decryptStr`. The anonymous `Runnable`s passed to `handler.post` capture `info2` or `info`, which are already `final`. I still need to confirm that no inner class captures the decrypted string directly. If one does, the variable would have to be effectively final, and the rename doesn't change that. Log messages keep their text, such as "车牌号", "weather" and "update". Only the concatenated variable changes, so logcat output stays the same.

RechargeActivity needs a small extra thought. There the variable first holds the raw entity string and is then reassigned with the decrypted value. The new name therefore fits its final content rather than its first. I'll keep that shape so the edit stays a pure rename and does not also restructure those payment handlers.

The same rename has to happen everywhere the pattern appears. That includes MoreActivity and SetUpActivity in their update checks, WhewHistoryActivity and WhewActivity, and CarDataActivity, where the string is parsed twice: once for Gson and once for `JsonParser.parse`. It also includes RechargeActivity's three payment paths (WeChat, UnionPay and Alipay) and ParkHieActivity. Other files probably contain the same name too, so I'll search the whole project for `fdf` and treat any remaining match as something to convert or explain.

There is no new behaviour to test, so the checks are about things staying the same. The project must compile, which catches any missed reference or scope collision. A search should show no `fdf` left in the source. If there are tests or a manual pass over these screens, they should show the same parsed results as before: the car list, weather city, update URL and version code, payment parameters, and history lists. The logged decrypted strings should be identical to what they were before the rename.